The contact scroll listener in the add-contact screen still casts entries of `activity.contacts` to the old `ContactItem` bean from the `bean` package. The contact data type now lives in the model layer as `ContactInfo`, and other code moves over to it. Once the list holds `ContactInfo` objects, this listener will either fail to compile or throw a class-cast error while the user scrolls. It needs to work with the model-layer contact type, so that names still load lazily around the visible position and the list redraws correctly.

The listener loads contact names lazily. When scrolling settles, it takes `nowItem` and fills names for a window of entries around it. If `nowItem - 20 > 0`, the window starts at `nowItem - 20`; otherwise it starts at 0. If `contacts.size() > nowItem + 20`, it runs through `nowItem + 20` inclusive; otherwise it stops at the end of the list. On the other branch it fills every entry. Each iteration casts `activity.contacts.get(i)` to `ContactItem`, calls `getId()`, passes the id to `activity.contactStore.queryName`, and writes the result back with `setName`.

The problem is the cast type. The contact object now lives in the model package as `ContactInfo`. If `contacts` holds those objects, every `ContactItem` cast breaks, either at compile time or at runtime. The smallest correct step is to swap the import to `com.taltevio.mobilepstn.model.ContactInfo` and retarget each cast. That relies on `ContactInfo` exposing the same `getId()` and `setName(...)`, which I should check in the model class.

The code suggests a cleaner option. If `activity.contacts` were typed as a list of `ContactInfo`, the casts could go away entirely. I'm holding off on that here because the field's declaration and its other users belong to the activity, and changing its generic type is a wider edit. A straight type swap keeps this change mechanical and easy to review. The window arithmetic, the `handler.sendEmptyMessage(nowItem)` call, and the redraw that runs on both paths all stay as they are.

Other places still need a look. That includes whatever populates `activity.contacts`, the adapter that renders rows, and `contactStore.queryName`'s parameter type. Any remaining references to `ContactItem` would reintroduce a cast failure. A test should scroll to positions near the start, the middle and the end of a list of `ContactInfo` objects. It should confirm that names get filled for exactly the bounded window without an exception, and it should cover lists shorter than the window.